Flag checks on control-flow elements across the analysis code are written as bare numeric literals such as 16384L, 131072L or 0x20L. That makes it hard to tell which property is being tested and easy to mistype a bit. These checks should name the flag they mean.

Here the path builder looks at the element before the last one on the path. If that element is an IIfStatement with bit 16384 set, and the last element is that if's then-flow element, the path is treated as entering the loop body again. The bit is a raw literal. Only the nearby comment hints at what it means, and the same pattern is repeated in the loop executors, the flow-element builders, the realloc simulator and elsewhere. I'll replace each literal with a named constant on UCfeFlags, LOOP_BRANCH in this case, so a reader sees the intent and every site shares one definition.

This should not change behaviour. LOOP_BRANCH needs to be exactly 16384L, and the other names need to match their old values too. I still need to check that LOOP_CONDITION really equals 0x20, because isLoopExiting masks with it directly instead of going through testFlag. A small test asserting each constant's numeric value pins this down. The existing path-building tests should pass unchanged.